The layout listeners that stretch an alarm screen's background to match its card are harder to read than they need to be. Each one reads the same activity binding twice under two different local names, as if the card came from a different binding than the background. I want this cleaned up so a reader sees at once that both views come from one binding. Behaviour must not change.

In AlarmLayoutListener, each branch already reads `alertActivity.binding` or `alarmActivity.binding` into `binding` or `alarmBinding` to get the background view. A few lines later it reads the same field again into `cardBinding` or `alarmCardBinding`, only to call `card.getHeight()`. AlarmAlert2LayoutListener has the same pattern. Within one `onGlobalLayout` call the second read gives the same binding object, so the extra local adds nothing. It also suggests a second binding that does not exist. I'll drop the duplicate and take `card` from the binding already in hand.

The arithmetic stays as it is: the card height plus `(int)WeatherUtils.dpToPx(32)`, with the float truncated. The guard that calls `setLayoutParams` only when the height differs also stays. Without that guard each layout pass would trigger the next. In AlarmAlert2LayoutListener I can also read `activity.binding` directly instead of going through a separate activity local. The other listeners probably repeat this and should get a look. A test should confirm that the background height still equals the card height plus the truncated 32dp value. It should also confirm that a second layout pass with an unchanged height does not call `setLayoutParams` again.